The points order detail screen gives no feedback when loading fails. If the server rejects the request, or the network call itself fails, the loading dialog closes and the page stays empty or outdated with no explanation. A rejected request also still runs the express-info handling meant for a successful one. A request that is still running when the user leaves keeps going and delivers its result after the screen is gone. The wanted behaviour: a rejection shows the server's own message, a network failure shows the usual "please check your network" text, and closing the screen drops any request still in flight.

Today the exchangeDetail subscriber in PointsOrderDetailViewModel only sets exchangeDetailBean when the result code is 10000. For any other code it goes on anyway: it builds expressName and expressCode, writes both fields and closes the dialog. That code probably reads the detail bean, so on a rejection it works from whatever was there before, or from nothing on a first load. The error consumer only calls dismissLoadingDialog. The subscription's handle is thrown away, so nothing can cancel it.

For a non-10000 response I will show response.getMessage() with ToastUtils.showShort, close the dialog and return at once. The express fields then keep their last values, and the comment about them should say that a failed response shows the server's message. The throwable path gets a toast with com.velmemex.base.R.string.please_check_u_network. The related goods-detail view model is getting the same string, so both screens say the same thing. For cancelling, the fragment elsewhere uses a CompositeDisposable, but this view model starts one request per load. A single Disposable field that is disposed in onCleared, before super.onCleared(), is enough and ties the request's life to the view model. The null check covers the case where the view model is cleared before any load has started.

Tests should pin down three things. First, a response with a non-10000 code shows exactly the server's message as the latest toast and leaves expressNameLiveData and expressCodeLiveData unchanged. Second, with the stub server stopped, the toast shows the please_check_u_network text. Third, clearing the view model while a request is pending stops the subscriber from running afterwards, so no toast appears and no field is set.